When a large list of bill numbers is checked against sim_original_bill for one org, the lock utility does its own batching loop, which duplicates batching that the shared query helper already does. The helper can't take an extra condition such as the org, so it can't be used here today. The large-list lookup should go through the shared helper and still return only rows for the given org. Existing helper callers should see no change.

Today, when the configured sim_orginal_bill_query_size is positive and billNos is longer than it, BillOperationLockUtil slices billNos into chunks of that size. It runs QueryServiceHelper.query for each chunk with the orgid filter and a billno "in" filter, and appends each later chunk's rows to the first chunk's collection. ImcQueryServiceHelper.queryListByIds already batches an "in" query on a key field, but it only accepts the key filter. That is why the helper can't be reused here as it stands. I'll add an overload that also takes a QFilter. It sends that filter together with each batch's "in" filter, and sends the batch filter alone when the filter is null. The existing four-argument method will delegate with null, so its current callers keep their behaviour. The lock utility then makes one call that passes orgFilter, with "billno" as the key.

One difference needs to be stated plainly. Batches will use the helper's BATCH_SIZE, not the configured size. The configured value then only decides whether batching happens. The branch for a size of zero or less, or for a list no longer than size, still runs the single in-query unchanged. The result is now a fresh DynamicObjectCollection and no longer the first query's collection, which shouldn't matter to callers but is worth a glance. Tests should cover these cases. With more bill numbers than size, every matching row across all batches comes back and rows from other orgs are excluded. A list exactly equal to size takes the single-query path. The null-filter overload returns the same rows as before.